The navigator type used across the app's screens has moved: what used to be `navigation.AppNavigator` is now `app.navigation.HomeNavigator`. The sale screen entry point has also moved, from `sales.SaleComponents.saleScreen` to `app.sale.SaleScreenKt.SaleScreen`. The shared composable dispatcher still casts its lambda arguments to the old navigator type and calls the old sale screen function, so it no longer matches the rest of the project. Please update it to use the relocated types and entry point so the screens it hosts keep compiling and navigating as they did before.

Today this lambda class dispatches on a case index and, for each screen, casts its generic `primary` and `secondary` arguments to concrete types before calling into Compose. Several branches cast to `navigation.AppNavigator`. One is the filter branch that reads `state.filters.get(0)` and keys a remember group on the navigator. Others are the list branch that pairs the navigator with `search.ListScreenState`, the branch that reads `navigator.currentState()`, the settings branch, the branch that takes an `AuthActivity`, and the column branch that receives a `String` name. The sale branch calls `sales.SaleComponents.saleScreen` with a navigator, a `SaleViewModel` and the composer.

The navigator now lives at `app.navigation.HomeNavigator`, and the sale screen is exposed as `SaleScreen` on `app.sale.SaleScreenKt`. Every cast to the old type therefore points at something that probably no longer exists under that name, and the sale call targets an old location. The fix is a straight retargeting. Each navigator cast becomes `app.navigation.HomeNavigator`, and the sale branch calls `app.sale.SaleScreenKt.SaleScreen` with the same arguments.

I considered keeping a thin `AppNavigator` alias or adapter so this dispatcher could stay untouched. I don't want a second name for the same concept hanging around. This class is the only place here that still refers to the old names, and a cast to an adapter would fail at runtime if callers pass the real `HomeNavigator`. Using the real type directly keeps the casts honest.

The argument order and the stability flags must not change. The sale call still passes `stableCount & 0xe | 0x40`. The settings call still passes `stableCount << 3 & 0x70 | 0x200` and the trailing `0`. The list branch's shift into the second parameter slot stays as it is. I'm only renaming types and the call target, so the remember-group keys, the `startReplaceableGroup` ids and the `state.filters.get(0)` Boolean cast all stay as they are. I still need to check whether `navstate.NavState` and the `currentState()` method exist on `HomeNavigator` with the same signature. I also need to confirm that `SaleScreen` accepts `(HomeNavigator, SaleViewModel, Composer, int)`, because a changed parameter list there would mean more than a rename.

The other callees also need a look: `components.AppComponents.settingsScreen`, the item list used by the list branch, and whatever the auth branch calls. They probably now declare `HomeNavigator` parameters. If any of them still expects the old type, the cast here would compile but the call would not. Callers that build these lambdas must also pass a `HomeNavigator` instance, or the casts will throw `ClassCastException` at composition time.

A test should compose each affected case with a real `HomeNavigator` and the matching second argument. It should assert that no cast fails and that the expected screen content appears. For the sale case specifically, it should check that the `SaleScreen` content renders and that navigation actions reach the passed navigator. For the case that calls `currentState()`, it should verify that the navigator's state is read.